DynamicAdapter2 still calls `Qs6` on the age label, `setAvatar` on the avatar view and `Ni23` on the audio SVGA view. The other dynamic-list adapters have moved to the readable widget methods. This adapter should do the same, so it matches its siblings and stays readable and easy to maintain.

In `onBindViewHolder`-style binding, DynamicAdapter2 marks the age label with `tvAge.Qs6(sex == 1, true)` and fills the avatar with `ivAvatar.setAvatar(url, defaultAvatar, frameInfo)`. When it resets the previously playing row, it calls `svga_audio_play.Ni23(true)` before restoring the placeholder image. What `Qs6`'s second argument and `Ni23`'s flag do is unclear from the names. The sibling adapters now use `setSelected(...)`, `loadAvatar(...)` and `stopAnimation(true)` in exactly these spots, so I'll use the same calls here rather than keep a one-off path.

The sex check stays `getSex() == 1` and is not switched to `isMan()`. I'm only renaming calls, and swapping the check risks changing behaviour. I still need to confirm that `setSelected` on AnsenTextView gives the same selected styling as `Qs6(..., true)` did. I also need to confirm that `loadAvatar` takes the same three arguments in the same order. A quick test should check three things: male and female rows show the right age badge state, the avatar and frame still load, and stopping audio leaves the placeholder image on the previous row.